Seeking while a track plays drops the pending crossfade, so after a seek the next track no longer fades in near the end of the current one. After a seek, the transition should be rescheduled from the new position, so crossfade keeps working whenever the user jumps within a track.

The crossfade test in QueueAndTransitionTest only idles from the start of a 180 s track to 7 s before its end. It never seeks, so it misses the case where the transition scheduled at load time is thrown away. The player's seek removes any pending transition, and probably nothing schedules it again. Rather than keeping the old schedule, which would point at the wrong time after a seek, I'll reschedule it from the new position. I'll do that in a seek-complete listener on the current MediaPlayer that calls the controller's finishSeeking when the engine is playing. The listener has to be attached in both places where mMediaPlayer is set up. It must ignore completions from the previous player, and it must ignore seeks while paused.

The test should pin down the new timing. It plays for a second, seeks to 100000 ms, and then idles 80000 − 7000 + 100 ms. It then asserts that the second track is current and that both mMediaPlayer and mPrevMediaPlayer are really playing. That proves the crossfade fired 7 s before the end, counted from the seek target. If it were still counted from the original start, the crossfade would come at the wrong time, and the assertion would fail.